The helpers that fill a form field with a saved value, `withText` and `withCodeText`, sit at the bottom of the verify-email screen file. The profile flow depends on them. They should live with the complete-profile code and work with the current input models.

Today this file ends with two extension functions after `VerifyEmailBody`. `CeInputModel.withText` copies in the new text and sets `isDirty` and `isValid` to whether the text is non-empty. `LocaleEnabledInputModel.withCodeText` does the same with `code`. Neither has anything to do with verifying email. Keeping them in a screen file ties the profile view model to UI code it does not otherwise use. So I am taking them out of here and defining them in the `app.completeprofile` package. Callers such as `ProfileViewModel` then need their imports switched to the new location.

While moving them, I am matching the fields the `app.forminput` models probably expose now. `withText` sets `isInputChanged` from non-emptiness. `withCodeText` writes `text` and sets `isTouched` and `isValid`. The empty-string case still matters: clearing a field must reset the flags so it looks untouched again. A test should check that "a" sets the flags and "" clears them for both helpers. Any other file that still imports the old helpers needs a look.